Picture addresses that already carry a query string or percent-escapes come out of UrlHelper.buildUrl mangled. '?', '=' and '&' stay encoded, and existing escapes get encoded a second time, so avatars such as those in the mock rank list fail to load. Such addresses should pass through unchanged.

Right now buildUrl runs the whole url through URLEncoder.encode. It then turns '+' into %20 and puts back only ':' and '/'. That is fine for a plain path with a space. But a head address like ".../%E5%A4%B4.png?w=80&h=80" becomes %3F, %3D and %26 in place of the query separators, and every existing '%' becomes %25. The server then gets a different path and no query.

The small fix is to extend the existing restore chain: also map %3F, %3D and %26 back, and map %25 back to '%'. Rewriting this to use URI parsing would be a bigger change to a helper that probably has other callers. I keep the %25 replacement in the chain after the others, since replacing it earlier could turn an encoded existing escape such as %253F into %3F, which the later patterns would then decode.

Spaces still become %20. A literal '%' that is not part of an escape also stays raw, but that already happens with any pre-encoded input. I update the comment to match. I add a row test asserting that such a head address round-trips unchanged.